The two form journeys in ReexJobsTest (temporary and definitive forwarding, ending at the cart) drive every screen by calling performClick on views found by resource id. A passing run therefore says little about what a user sees. It works even if a button's label is wrong or missing, and it breaks whenever a layout id is renamed. I want these journeys to press what is on screen by its visible French wording, the way a person would. The same paths should still reach the cart with the expected contract type, "TN" or "DN".

Today most navigation steps in these tests go through a private click helper. It takes an id, calls findViewById(id).performClick(), and then idles the main looper. That covers the subscription buttons, the form blocks such as rx_block_periode and rx_block_destination, the validation buttons and btn_payment. The activation step goes further. It reaches into the current fragment's view, finds case_1, then its rx_activation child, and clicks it. The honour declarations do the same, picking rx_dh_radio_button inside rx_wrong_person and rx_society_association. None of this checks that a label is readable or even that the view is the one a user would take for the action. The test is tied to layout structure rather than to the screen.

My plan is to swap the id-based helper for one that takes the words on screen. It would hand off to the shared tapText in the testing package, which probably already exists alongside signIn, so I should look at how it resolves a match. I'll keep the looper idle after each tap so every screen still gets to respond. The open and address helpers then take a String instead of an Int: the subscription label ("Souscrire", "Abonnement 6 mois (59,00 €)") and the block title ("Adresse actuelle", "Nouvelle adresse"). The choice-address fork moves to "Saisir une autre adresse", and validation moves to "Valider la période", "Valider" or "Voir le récapitulatif" depending on the screen.

I'm not trying to remove every id. The beneficiary name fields, the declarer name and the address EditTexts are still filled through findViewById and setText. Those are text entry, not taps, and typing by label would need different support. Only the pressing of things moves to visible text.

There are some edge cases in matching. "Valider" and "Ajouter" are short words that could partly match longer labels such as "Valider la période" or "Ajouter une personne". So I need to confirm that tapText matches the whole text, or at least picks the intended view on each screen. "Choisir ce cas" is harder: it probably appears once per activation case, so tapText will land on one of them, likely the first. The old code forced case_1 and expected "Votre contrat sera activé en ligne". With the user's path, the expected text becomes "Activez votre contrat en bureau de poste". That follows from which case the user taps first, and I should check that against the layout rather than assume it. The declaration checkboxes are tapped by their full sentences, so they should be unique.

Nothing outside this file should need to change, provided tapText behaves as described. If it does not scroll or only searches the visible hierarchy, the lower blocks on the main form, such as "Déclaration sur l'honneur", may need checking.

What the tests should still pin down stays the same. The temporary path shows "Durée : 21 jours" with "Coût : 29.0 €" and sends contractType "TN". The definitive path shows "Fin : 30 juin 2027" with "Coût : 59,00 €" and sends "DN". Both reach "Progression : 100%" with the beneficiary summary, start CartActivity on "Payer", and record a cart for the current email. On top of that, every step now fails if its label is missing or changed, which is the point of the change.